The page-change listener in the image detail screen names its page index parameter arg0, and its comment uses the same name. That makes the interstitial ad condition hard to read. Give the parameter a meaningful name so the logic and its comment explain themselves, without changing when ads appear.

Right now onPageSelected receives a zero-based page index called arg0. It calls MainActivity.admob.showInterstitialAdRnd() when arg0 is not zero and (arg0+1) is evenly divisible by the iad_limit integer resource. The comment above it explains the zero-based pages that qualify and why the nonzero guard matters when iad_limit is 1. All of that is written in terms of arg0, which says nothing about what the value is. I'll rename it to position, which is what the ViewPager hands over, and update the comment to match.

This is purely a rename. The condition, the divisor resource and the ad call stay exactly as they are. onPageScrolled still uses arg0, arg1 and arg2. I'm leaving those alone for now, since the method body is empty and the names don't hurt there. Any test should only confirm that ads still fire on the same pages as before.